The TimelineSequencer convenience constructor names a parameter `position`, but the value is actually used as the offset added to positions relative to the start. Readers and API users are misled by the name and the Javadoc. The parameter's name and documentation should state its real meaning.

Today this constructor takes `startPositionNoBumped` and a parameter called `position`, then delegates to the other constructor with the ClipFilter and `position` passed as the final argument. The Javadoc already describes `position` as "the offset added to positions relative to the start". An inline comment exists partly to explain that the argument named position becomes the offset. That comment shows the name is the problem: anyone reading the signature would think `position` is a playback position, not an offset.

I'll rename the parameter to `offset`, update the @param tag to match, and cut the comment down to the part that still says something, namely that `startPositionNoBumped` becomes the start position. Java parameter names aren't part of the call signature, so callers don't need to change, and the behavior is identical. That's why renaming beats keeping the explanatory comment. No new test is needed beyond checking that the build still succeeds.